The bottom navigation listener in the home screen stores its result in a local variable spelled `navigatonSuccess`. The misspelling makes the code harder to read and search. It is part of a wider cleanup of unclear local names across the project. The variable should be spelled correctly, and tab selection in both RTL and LTR layouts should behave exactly as it does now.

In `onNavigationItemSelected`, a local boolean starts as false. In the RTL branch it is set to true after navigating to `R.id.tab_feeds`, or to the feeds tab with a game-category query bundle for `R.id.tab_games`. For any other item it is set to true after calling `NavigationUI.onNavDestinationSelected`, whose return value is ignored there. In the non-RTL branch the fallback case assigns the variable from that call's result. The variable is then returned, and that return value decides whether the tapped tab becomes highlighted. The only problem is the name, `navigatonSuccess`.

I will rename it to `navigationSuccess` at every assignment and at the return, and leave all branching and values untouched. It is tempting to also make the RTL fallback use the result of `onNavDestinationSelected`, as the LTR branch does. That would change behaviour, so it does not belong in a rename. The variable is local, so no callers need updating. The other files in this cleanup get similar descriptive renames, such as `dayFormat`, `dismissConstructionDialog` and `viewRect`. No new test is needed beyond the existing build and navigation behaviour, which should stay the same.